The response handlers and request-building code in HomeFragment use names that make them hard to read. Parameters are called `o`, `t` or `asse`. Locals are named with backtick-escaped `object`, and that name is even reused as a lambda parameter and as a loop variable inside the same scope. A pixel margin is called `padding_in_dp`, a flag is misspelled `iSubmit`, and a status string is called `data`. I want these renamed to describe what they hold, with no change in behaviour, so the next person to touch this code does not have to untangle shadowed names.

The handlers setOverView, setTheory, setAssessment, setTeacherNoteData, setSessionData and setTrainerNoteData all take an untyped response, cast it to JSONObject, and then either read fields directly or pass its text to Gson. Their parameter names vary for no reason (`o`, `t`, `asse`), and so do the cast results (`obj`, `` `object` ``, `fields`). The worst case is in setTheory. There the outer `` `object` `` is the whole response, and inside the loop a second `` `object` `` shadows it to mean one row of "result". Before the loop, `status` is read from the outer one, so any reader has to track the scopes carefully. The add-note function has the same problem. Its request body is `` `object` ``, and the Response.Listener lambda parameter is also `` `object` ``, shadowing the body inside the callback.

My plan is to settle on one vocabulary. The incoming parameter becomes `response`, and the cast JSONObject becomes `responseJson`. In setTheory the array becomes `results` and each row becomes `item`. In the add-note function the request body becomes `params` and the lambda argument becomes `response`. This removes every shadow and drops the backtick escaping entirely. In setOverView, `meta` becomes `model` to match the other Gson handlers, which already use `model`. In setTeacherNoteData the loop variable has the same name as the `teacherNoteResult` field it iterates over, so it becomes `note`.

Some other names are simply wrong. `padding_in_dp` is computed from the dimension times density plus 0.5, converted to an Int, and then passed to setMargins. So it is a pixel value used as a margin, not padding in dp. I'll call it `marginPx` in both expand/collapse branches. I am not changing the arithmetic, even though multiplying getDimension by density looks questionable. That would be a behavioural change and does not belong in a rename. In setAssessment, `iSubmit` becomes `isSubmit` to match `isSave`, and `data` becomes `status` because it holds the "status" string passed into Task_Data. The URL-splitting arrays named `pptUrl` become `urlParts` in both places, since in setTrainerNoteData the array is not even a PPT URL.

I considered a larger cleanup: typing the parameters as JSONObject instead of Any, or dropping the odd `SessionListResponse::class.java!!`. I'm leaving both alone. Retyping would change the signatures that callers use, and I have not checked every call site. The redundant `!!` is harmless. The cast-then-throw behaviour the comments describe stays exactly as it is. A null or non-JSONObject argument still fails at the cast, and JSONException still escapes from setTheory and setAssessment.

The edge cases are mostly about making sure each renamed reference binds to the right thing. In setTheory, `status` must still be read from the top-level response and not from a row. That is now explicit, because `responseJson` and `item` are different names. In the add-note callback, `getBoolean("success")` and `getString("message")` must read the response and not the request body. They already did, through shadowing, and now they do by name. The field assignments `listResult`, `teacherNoteResult`, `ppt_name` and `trainernote_name` keep their existing targets. Since all renames are local or private parameters, nothing outside this class should need to change, but I'll let the compiler confirm there are no stray references.

There is little new logic to test, but a few checks would lock in that nothing moved. Feeding setAssessment a response with rows should produce a Task_Data whose submit flag and status come from the last row and from the top-level "status". setTheory should still pick up each row's name, notes and practise entries. A successful add-note response should still show its "message". A quick manual check that expanding and collapsing the panels still leaves the same inner-edge gaps would cover the margin rename.